The mini program guide sometimes ends up empty or stale. Repeating a request for the same channel and range cancels the load already in flight and then starts nothing. A new range that shares only its start or only its end with the last one is treated as a repeat and never loaded. After the connection comes back, the guide may not reload. Asking for the broadcast at a position equal to the list size can fail instead of returning nothing. Programs should reliably load for each new channel or range and after reconnecting.

In `loadPrograms`, the first thing that happens is `RxUtils.disposeSilently(programsDisposable)`, and only then does the skip check run. So when a request is skipped as a duplicate, the load already in progress has been cancelled and nothing replaces it, and the list stays empty or stale. I'll move the dispose below the early return. A skipped call then leaves the running subscription alone. A real new load still cancels the old one first, so a late result for an older channel or range still can't overwrite the list. The skip condition also has a logic error. It skips when `previousFrom == from` or when `previousTo == to`, so a range that shares one edge with the last request is dropped. A request is only a true repeat when both edges match, so those two checks become one joined by AND. The `from > to` guard stays as it is.

`onInternetStateChanged` calls `loadPrograms` with the same channel and range as before. With the skip check in place, that call would probably be swallowed, so the guide would not refresh after reconnecting. Clearing `previousChannel` before reloading makes the channel comparison fail and forces a real load. In the method that computes the range, `lastSelectedProgram` is assigned before `from`/`to` are worked out. I'll move that assignment to after the range calculation. I think the range logic between those points may read the previous selection, but I still need to confirm that against the full method.

`getSelectedBroadcast` rejects only `position > adapter.size()`. That lets `position == size` reach `adapter.get`, which is one past the end. It should reject `>=`.

Tests should check that:
- a duplicate call does not dispose the active subscription;
- a call that changes only `from`, or only `to`, does trigger a load;
- a reconnect with an unchanged range reloads;
- `getSelectedBroadcast(adapter.size())` returns null.